In the plain-text output settings, ticking or unticking two field checkboxes in quick succession can lose one of the changes. The second toggle can end up writing back settings that no longer include the first. Each toggle should be kept, both in what is stored and in the checkboxes shown, however fast the user clicks. Otherwise the exported text silently includes or omits the wrong fields.

Right now `onFieldToggled` launches a coroutine that reads `textOutputSettingsFlow.first()`, adds or removes the field from `enabledFields`, and calls `settingsSource.save` with a copy. Two quick toggles start two coroutines. The second can read the settings before the first has saved, so it writes back a list that is missing the first change. It is a plain read-modify-write race. The CSV side has the same shape in `SettingsToggleTracker.track`, and I am fixing it there with a `toggleLock` Mutex on `SettingsComponent`, taken with `withLock` around the read and save.

I want the same approach here: a private `Mutex` on the component, held across both the `first()` read and the `save`, so the next toggle reads only after the previous save lands. A single lock per component fits because one screen owns these toggles. Dropping `first()` in favour of cached UI state would not help, since that state also lags the save. I need to make sure the block really runs inside `toggleLock.withLock` and not in a plain scope, or nothing changes. The Robolectric test should switch Price off and then Quantity off before either save settles. It should then check that both checkboxes show Off and that the stored `enabledFields` equals every entry minus QUANTITY and PRICE.